Tapping the site button on a news detail screen does nothing when the club id or the news title is missing. The analytics event is skipped, but so is opening the link. The link should still open in that case. Only the analytics logging should be dropped when its data is incomplete.

In onListItemClicked, the ButtonViewModel branch builds a SectionTapSiteButton event. Inside that constructor call it uses `params.clubId ?: return` and `newsDetails?.title ?: return`. A bare `return` inside the `let` lambda exits the whole onListItemClicked, so a null club id or title also prevents the OpenUrlClientClub model from being built and sent. The existing comment even says so. The URL only depends on `links.url`, so tying it to analytics fields is wrong.

I want the early exit limited to the logging. I could use `return@let`, but that would also skip the URL code in the same lambda. Pulling the ids into local vals with an if-check is another option, but it is wordier. Wrapping just the logEvent call in `run` and using `return@run` keeps the elvis style and scopes the bail-out correctly. I'll update the comment to match. A test should cover a null clubId and a null title. In both cases the URL must still be emitted and no event logged. With both present, the event and the URL should both happen.